Assigning a supervisor from the New Leads screen is still wired to the older helpers: its own location tracker, the vendor-code lookup, a request body built through unclear `g.*` types, and `getService().assignSupervisor`. The running-leads click listeners have already moved to the shared user id, OkHttp request types and the Saathi API. This screen should send the same identity and use the same client, so all leads actions stay consistent and build together.

Today the listener casts its owner's listener to `NewLeadsActivity`. It copies latitude and longitude from `activity.locationTracker` only when latitude is not exactly 0.0. It then puts `SupervisorID`, `VCode` from `AppUtils.getVendorCode()` and the coordinates as strings into a JSON object. It wraps that JSON in a body built with `g.c0.c` and `g.u.b`, and fires `SaathiClient.getService().assignSupervisor(...).t(...)`. The packing, loading and unloading listeners now take `VCode` from `AppUtils.getUserId()` and use `okhttp3.RequestBody.create` with `MediaType.parse`. They call through `SaathiClient.getApi()` and `enqueue`. This listener is the odd one out.

I'll read the position from `activity.locationHelper` and keep the same 0.0 guard. That way a missing fix still falls back to the activity's stored coordinates, and null coordinates still go out as the text "null". The user id comes from the fully qualified `app.search.AppUtils.getUserId()`, which avoids clashing with whichever `AppUtils` this file imports. For the request I'll use `getApi().acceptPacking(...)`, which is probably the endpoint the shared API exposes for this action. I still need to confirm it in the API interface, and check that `NewLeadsActivity` exposes `locationHelper`. `NewLeadsStatusCallback` has to be a matching Retrofit callback. A test should pin down the JSON keys and values, especially that `VCode` equals the user id, and that the coordinates stay unchanged when latitude reads 0.0. It should also check the form-urlencoded media type and that the callback receives the activity.